The keypad dialer activity is hard to read because every framework and base-class type is written out with its full package path. That covers the base activity, the image buttons, the text view, View and its long-click listener, TextUtils, Intent, Uri, Bundle, and even java.lang.StringBuffer. The constant qualification buries the actual dialing logic and doesn't match how the rest of the code is written. I'd like the file cleaned up to use ordinary imports and short type names throughout. Behaviour must stay exactly the same: the same keys, the same buffer handling, the same call intent and the same lifecycle.

Right now ContactDialerActivity extends com.telronex.dalink.common.activity.BaseActivity by its full name. It declares seventeen view fields as android.widget.ImageButton and android.widget.TextView, and casts every findViewById result in initViews to those same long names. The long-press listeners on the erase and zero keys are anonymous android.view.View.OnLongClickListener instances whose onLongClick takes an android.view.View. onClick takes android.view.View too. The emptiness checks go through android.text.TextUtils, and the dial key builds an android.content.Intent with android.net.Uri.fromParts. onCreate takes an android.os.Bundle. The buffer is declared as java.lang.StringBuffer, but initialized with the bare StringBuffer.

The file already imports Intent, View, R and MobclickAgent, so the qualification is inconsistent even within itself. The clearest example is Intent.ACTION_CALL used short right beside a fully qualified android.content.Intent constructor. Nothing here is a behavioural bug. The problem is readability.

I'll add imports for Uri, Bundle, TextUtils, ImageButton, TextView and the common BaseActivity, then replace each qualified reference with its simple name. java.lang.StringBuffer needs no import. I could have switched the buffer to StringBuilder while I'm in here, but that's a semantic change, however small, and it falls outside a pure naming cleanup, so StringBuffer stays. Likewise I'll leave the one-line style quirks alone, such as "key4Button=" with no space before the equals sign, and the existing brace style. That keeps the change reviewable as mechanical.

The main risk is name collisions. BaseActivity is imported from com.telronex.dalink.common.activity while this class lives in com.velsanex.driver.contacts.activity. If that package also had its own BaseActivity, the single-type import would take precedence, which is the one I want, but it's worth checking that nothing else in the package relies on a local class of that name. TextView and ImageButton are unambiguous once imported. The anonymous listeners now reference View.OnLongClickListener through the existing View import. The call intent keeps passing the raw buffer contents, including "*", "#" and "+", to Uri.fromParts with the "tel" scheme, and it still uses ACTION_CALL, so the call is still placed directly.

Nothing else should need to change. The layout IDs, string resources and manifest entries are untouched. I'll probably also check for now-unused imports after the edit; MobclickAgent is presumably used further down in the lifecycle methods, and I shouldn't drop it without confirming that.

A test should pin down that the behaviour is identical. After a compile check, press key1 through key0, star and pound and confirm numberText mirrors dialedNumber each time. A long press on zero should append "+". A long press on erase should clear the text and return false when it is already empty. Pressing the dial key with an empty buffer should show the no_number message. With digits entered, the dial key should fire an ACTION_CALL intent whose data is a tel URI holding exactly the buffered string. A Robolectric-style activity test capturing the started intent would cover the last point cleanly.